On the post-log checklist tab, the app can crash when the checklist detail finishes loading after the user has left the screen. Saving the user's checklist to the cache can also crash if it fails. Both async paths should end quietly once the screen is gone or the save errors.

Right now the success callback that receives the checklist list calls getMvpView().setCheckListDetail(data, list) before it checks isViewAttached(). If the view detaches while the io work is running, the result lands on the ui scheduler and we probably call into a null or stale view. The guard is already there, just in the wrong place. I'll move setCheckListDetail below the isViewAttached() check so it only runs alongside hideLoading() on a live view. I could wrap the call in a null check instead, but that would duplicate the existing guard, so moving it is simpler.

The cache save in saveUserCheckListForCache subscribes with only an onNext lambda. Any error there goes to RxJava's global handler, which likely crashes the app. I'll add an error consumer that logs with Log.e(TAG, "saveUserCheckListForCache", throwable). A failed cache write isn't something the user needs to see. The sibling presenter has the same pattern, so I'll fix both. A test should detach the view before the list emits and verify setCheckListDetail is never called, then force the save to error and check that nothing propagates.